When Android kills the app in the background and the main screen is later rebuilt from saved state, the bottom tabs stop behaving. The system restores the tab fragments, but after the user switches tabs and returns to home, more than one tab's content can show at once, stacked on top of each other. After a restore, exactly one tab should be visible: the one the user picked last. A regression test should cover this case.

In onCreate, MainActivity builds and adds its tab fragments inside a branch that creates home_page_fragment, commits the transaction and sets currentFragment. When the activity comes back from a saved instance state, that setup does not run. The fragment manager still re-attaches the HomePageFragment, FoundFragment, MessageFragment and MyFragment it saved. The activity's own fields, though, probably don't point at those restored instances. So later show/hide calls on tab switches work on the wrong objects, and restored fragments that were visible are never hidden. That explains how two tabs can end up visible. The fix belongs in an else branch of that onCreate path. It should walk getSupportFragmentManager().getFragments(), assign each tab fragment back to its field, hide all of them, show home_page_fragment and set currentFragment. Re-adding fresh fragments would be the wrong approach because it would duplicate the restored ones.

The test goes in HomePageFragmentTest. It clicks found_layout so a non-home tab is current, then pauses, stops and saves state into a Bundle. It builds a new MainActivity with setup(saved), then clicks my_layout and then home_page_layout. Finally it collects the visible fragments that are HomePageFragment, FoundFragment or MyFragment and asserts that exactly one remains and that it is HomePageFragment. The extra clicks matter. A bug that only shows once switching starts would pass a plain count taken right after the restore.